The playback controller's names say the opposite of what the code does. The audio-focus helper is stored in a field called `player`. The method that starts preparation is called `stop()`. A method named `isPlayerIdle()` actually requests audio focus. Anyone reading the multimedia service sees `controller.stop()` right after `open()` and assumes playback is being halted. The names should be fixed so that callers can tell what each call does, with no change in behaviour.

Right now PlaybackController holds an AudioFocusHelper in a field named `player`, alongside a separate PlayerProxy. So every `player.abandonFocus()` in the completion, error and release paths reads as if it touched the media player. The public `stop()` only calls `playerProxy.prepare()`, which its own comment calls re-preparing the player. `isPlayerIdle()` returns the result of `requestFocus()`. The constructor parameter `type` is really an AudioFocusHelper.Listener. None of this is a logic bug, but these names already mislead the service code and make bugs more likely.

I plan a pure rename. The field becomes `audioFocus` and the constructor argument becomes `focusListener`. `stop()` becomes `prepare()` and `isPlayerIdle()` becomes `requestAudioFocus()`. I'll also fix the comment in `openUri` that says preparation is left to `stop()`. I considered keeping `stop()` as a deprecated alias, but that keeps the confusing name callable. I'd rather change the call sites, since the callers are probably few. In MultimediaService, `controller.stop()` after `open()` becomes `controller.prepare()`. I still need to search the project for any other callers of `stop()` or `isPlayerIdle()`, because the compiler will flag them only once they are renamed.

Behaviour must stay identical. Focus is still requested in `openUri` before `setDataSource` and is still abandoned on completion, error and release. `prepare()` still delegates to `playerProxy.prepare()`, and the state stays IDLE until onPrepared sets PREPARED. A test should pin down three things. Opening a URI and then calling `prepare()` reaches the prepared state. `requestAudioFocus()` returns what the helper's `requestFocus()` returns. Completion and error each abandon focus exactly once.